The wallpaper fails below 15 fps: the particle spawn check divides by a zero interval. The glow texture is also given a mipmap filter as its magnification filter, which the GPU rejects. Reinitialising the renderer leaks the previous sprite batch. Low frame rates should draw normally, and these resources should be handled cleanly.

The setup code in ParticleRenderer derives three timings from fps. spawnInterval is fps / 15 in integer math, so any fps under 15 makes it 0, and the spawn check in render then divides by it. Clamping with Math.max(1, fps / 15) spawns every frame at low rates. I prefer that to guarding the check in render because it keeps the value itself valid wherever it is read. The glow texture sets MipMapLinearLinear for both the min and mag filters. Magnification cannot use mipmaps, so the mag filter becomes Linear and minification keeps the mipmaps. Each pass also creates a new SpriteBatch without disposing the old one, so I dispose the existing batch first when it is non-null.

Tests should cover a run at 10 fps that still draws the background and particle quads. The normal run should also see zero rejected mag filters from the fake GPU.